The brush tool's settings class has fallen behind the rest of the editor's settings and layer code. It still uses the older way of declaring stored settings, the older layer type and the older feature lookup, so it no longer fits alongside the other layer settings. The brush settings should line up with the current settings and layer API again, keeping the same defaults and keys. Whenever the brush feature is unavailable, they must refuse edits: brush size stays at 0.05, no colour is recorded and nothing is left pending. This keeps the editor from drawing or saving brush work it should not.

Right now BrushSettings declares brushSize, brushHardness, the nullable brushColorValue and painting through ImglySettings.ValueDelegate, passing the storage keys as a plain array. createLayer is typed to return Layer, and allowsEditing calls isFeatureEnabled(Feature.BRUSH). The neighbouring layer settings have moved to SettingDelegate, LayerBase and hasFeature, so this class is probably the one holding things back. Overlay and frame settings are expected to behave the same way, and a base-class default for allowsEditing is now tied to the feature state.

I'm moving each property to SettingDelegate with the same arguments in the same order: default value, value class, revert strategy, the boolean flag and the keys. SettingDelegate probably takes the keys as a vararg, so I spread the existing arrays with * rather than rewrite them as literal lists. That keeps "BrushSettings.SIZE", "BrushSettings.HARDNESS" and "BrushSettings.COLOR" exactly as they are, and painting keeps an empty key set. The defaults of 0.05f, 0.5f, null and a fresh Painting stay. So do RevertStrategy.NONE for the three scalar settings and REVERTIBLE_INTERFACE with the true flag for painting. The explicit type argument on brushColorValue stays, so its null default keeps the type nullable and hasBrushColor can still tell "no colour chosen" apart from DEFAULT_COLOR. createLayer returns LayerBase; PaintGlLayer should still fit that, but I'll check. It still relies on getStateHandler()!!, so calling it before onBind throws as before. allowsEditing stays final and switches to hasFeature(Feature.BRUSH).

The test should open the editor from a picture's page without the brush feature available. It then tries to set the brush size to 0.2 and a red colour. Afterwards it asserts the size is still 0.05, hasBrushColor is false and hasPendingChanges is false. It can do the same for overlay intensity staying at 0.5 and frame opacity staying at 1, so all three layer settings are covered together.